The composable helpers in this class talk to the Compose `Composer` through one- and two-letter method names such as `j`, `f`, `h`, `O`, `j0`, `a0`, `R`, `U`, `t` and `D`. Nobody reading the code can tell which call reads a composition local, which compares an argument, which stores a remembered value or which opens or closes a group. That makes the bit-mask skip logic very hard to review or safely change. I want every `Composer` call here to use the runtime's real, readable API names, matching the other UI files, with no change in behaviour.

Today every interaction with the composer in this class goes through cryptic member names. `rememberHostView` reads the local view with `j`, compares it with `f`, and fetches and stores the cached value with `O` and `j0`. `ContentWrapper`, `ContentWrapperImpl` and the surface helper open their restart group with `a0`. They fill the dirty bits with `f`, `g`, `c` and `h`. They decide whether to run with `R` or with `D`, skip with `U`, and close with `t` before attaching the restart lambda to `final.d`. The comments already explain the masks carefully, but they end up pointing at names like `composer.D()` that say nothing on their own.

The need is readability. The surrounding files are moving to the real `Composer` API: `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, and the skipping flag. This class should match them, so one vocabulary describes the whole UI layer. I will map each call one-to-one. `j` becomes `consume`. `f`, `g` and `c` all become `changed`, because they are the object, boolean and float overloads. `h` becomes `changedInstance`. `O` and `j0` become the remembered-value pair. `a0` becomes `startRestartGroup`, `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`. `D()` becomes the `skipping` property, since this is Kotlin.

I could wrap the composer in a small local adapter with descriptive names. Or I could only add comments beside the existing calls. Both keep two naming schemes alive and add indirection around code that is already dense with bit arithmetic. Calling the runtime names directly is simpler, and it is what the Java files alongside are doing.

The edge cases are in overload resolution. Collapsing `f`, `g` and `c` into `changed` only works if Kotlin picks the same overload the old call used. `enableClick` must resolve to the Boolean variant, `tonalElevation` must resolve to the Float variant if it is a float, and `scale` must resolve to the object variant, or the recorded slot values could differ. `composer.changed(null)` and `composer.changedInstance(null)` need a look: the null must still resolve cleanly to the `Any?` overload and not become ambiguous. I also have to leave every mask untouched, along with the shifts feeding `ContentWrapperImpl`, the shifts in the surface helper, and the 4/2, 32/16 style flag values. I also keep `changed` and `changedInstance` where they were, because they are not interchangeable. Other odd names in the file, such as `q8.u0_2`, `z0.n_2.a` and `o0.f_2`, stay as they are. They are not composer members and are outside this task.

Alongside the calls, the comment above the skip condition in the surface helper must now refer to `composer.skipping`, not `composer.D()`, so it still matches the code. Any other callers in the project that still use the short names need to be found and converted in the same pass. Otherwise the build breaks wherever the old members no longer exist.

For tests, the important thing is that behaviour is identical. The class must compile with no ambiguity errors on the overloaded `changed` calls. A composition test should show three things. First, `ContentWrapper` and the surface helper skip their bodies when recomposed with equal arguments, and run them when `modifier` or `content` change. Second, the value remembered in `rememberHostView` survives recomposition and is rebuilt only when the local view changes. Third, the restart lambda set on `final.d` still re-invokes the helper with its original arguments.